Our network calls build their JsonObjectRequest with a bare 1 for the HTTP method, and readers have to remember or look up that 1 means POST. The logout request in the menu item callback should state its method by name, matching the other request sites, so intent is obvious and less error-prone.

In MenuItemResultCallback, the logout branch puts the userid into a params map and constructs a JsonObjectRequest against logout.php with the literal 1 as the method argument. In Volley, that value is Request.Method.POST, so behaviour is correct, but the number hides it. Elsewhere in the code, comments had to explain that 1 meant POST, which shows how unclear it is. I'll pass Request.Method.POST instead and import com.android.volley.Request. It is a compile-time constant with the same value, so the request sent is unchanged. I prefer it to a local constant or a comment because it is Volley's own name and the other request sites use it too.

The same fix goes into the login, social login, menu fetch, reset account and OTP request sites, so they all read the same. Nothing changes at runtime. A test could check that the logout request reports getMethod() equal to Request.Method.POST and targets the logout.php URL.